The home menu code doesn't build. The mapper creates cards by names that don't exist (expirations, find-car, bollo payment) and sets a card label that the card type lacks. Several card variants also carry meaningless letter names, so it's hard to tell which feature each one is. I want each feature card to have a readable name and a label shown in the home menu, so the menu builds and shows correct titles.

Today HomeFeatureCard has title and the other public fields, but nothing for the name the home menu displays. HomeItemsMapper assigns label in each apply block, and that field doesn't exist yet. I'm adding a nullable label with @JvmField, matching the existing fields. Several subclasses are called FeatureCardG, L, M, N, B and C, which says nothing about the feature. The mapper looks for ExpirationsCard, FindCarCard and BolloPaymentCard, and none of those exist. Rather than add those three as new subclasses, I'm renaming the letter classes in place: DeadlinesCard, FindVehicleCard, CarTaxPaymentCard, TowTruckRequestCard, DrivingScoreCard and SaraPassCard. Each keeps its current icon resource id, so the drawables stay the same. The mapper then refers to the new names.

The renames do more than change what the code reads as. NewFeatureBottomPromptViewModel now finds a card by comparing it::class.simpleName with the type argument, together with category. Any caller that passes a type string must therefore use the new class names. I still need to check where those arguments come from, and whether any old letter names are stored or sent anywhere. A test should build the home items and check two things. First, each mapped key ("gestisci_scadenze", "trova_veicolo", "pagamento_bollo") yields the expected card class with its label and deep link set. Second, a lookup by simpleName and category finds that same card.